The messaging token-registration path in the task dispatcher is hard to read and review. The types it casts to and builds, such as the app, its options, the installations service and its id, the registration request, the call feature, the messaging client and the request deduplicator with its map, all carry opaque names like h_2, l_2, d_2 and b_2. Reading the code gives no clue which object is which. These types should get descriptive names, with every use updated to match. Behaviour must stay exactly the same, including the order of arguments in the registration request.

In the dispatcher, case 20 takes the token that came back, asks the installations service for its id through d(), and then chains case 21. Case 21 reads the app's options, works out the sender id and builds a registration request from the sender id, options.b, options.a, the token and the installation id. It sends that request through the client with a feature list and the method id 39001. The default case removes a key from the deduplicator's map under the deduplicator's lock and returns the same task. All of this works, but every type involved reads as a letter with a suffix, so a reviewer cannot tell that a5.h_2 is the app or that k3.b_2 is the request.

My approach is to rename the types themselves and leave the field and method names as they are. A comment or a local variable name could not make the casts readable, and renaming the single-letter fields would reach much further into other code. The new names are FirebaseApp, FirebaseOptions, Installations, InstallationsApi, InstallationId, SenderIds, RegistrationRequest, Feature, Features, MessagingClient, RequestDeduplicator and ArrayMap. Each class is moved or created under its new name, and the dispatcher's casts and constructors follow. The client variable is still declared as com.google.android.gms.common.api.h_2. MessagingClient extends that type, so the assignment still compiles.

The main risk is a rename that silently changes behaviour. The request constructor takes options.b second and options.a third, and that swap must survive, along with the comment that explains it. The lock in the default case must stay on the deduplicator object and not move to the map. The two app.a() calls and the 39001 method id stay exactly as they are. Other places that use the old names will probably need updating as well, and I still need to check the rest of the project for them.

For tests, MessagingTest should build the client, the installations service and the app from the new types. It should check that the recorded request holds "42,k,1:42:a:f,t," followed by the installation id, which pins down both the sender id parsing and the argument order. ComponentsTest should confirm that the dedup path drops the key and returns the same task.